WebViewCallbackHolder is cluttered with calls that do nothing. The share-result receiver calls isReady and throws the answer away. The progress receiver calls elapsedTicks and ignores what it returns. The constructor calls an empty placeholder method. These calls make the receivers and the constructor harder to read, and they suggest side effects that do not exist. I want these dead calls, and the helpers that only they use, gone. The holder should keep reporting share results and pushing progress URLs to the WebView exactly as it does now.

Right now the share-result receiver reads an int extra into res. It then calls isReady(-688474563), which always returns false, and the result is dropped. After that it calls reportAction on the JsBridge behind callbackRef. The progress receiver builds a URL from downloadPackage.pgCallback and downloadPackage.progress, loads it into the WebView, and then calls elapsedTicks with three constant longs. That method returns a fixed value that nobody reads. The WebViewCallbackHolder constructor starts by calling placeholder(), whose body is empty. None of these calls change any state. They are noise wrapped around the real work.

I'll remove the three call sites. I'll also remove the definitions of isReady, elapsedTicks and placeholder, because without the calls they would just be more dead code. I'll leave the other small static helpers in the receiver classes alone: scoreFactor, computeOffset, codeFor, ratioFor, resetTimer and indexFor. They look just as empty, but they stay outside this change. All three removed methods are public static, so before deleting them I need to search the project for other callers.

Behaviour should not change. reportAction still gets the same arguments. loadUrl still gets the same URL. The constructor still sets webViewRef and callbackRef. A test should check three things: the share broadcast still calls reportAction on the bridge, the progress broadcast still loads the expected URL into the WebView, and the constructor still leaves both weak references pointing at the objects passed in.